OutgoingCallTest is flaky depending on run order: when another test has tapped something shortly before, tapping the video call button is ignored, so the outgoing video call never starts. Each test's button taps should register regardless of earlier tests in the process.

The setup in OutgoingCallTest already resets process-wide state that leaks between tests. It releases SdkInitializer, clears CallFloatWindow's static floatViewRef, and sets the caller's sex in both CacheData and AppConfig2. The click debounce in CommonUtil is probably keyed on a static lastClickTime. That makes it shared across tests too. If an earlier test clicked recently, the video button's tap lands inside the debounce window and is swallowed.

I'll follow the same pattern as the float-window reset and use ReflectionHelpers.setStaticField to set CommonUtil.lastClickTime to 0L in setup. I'd rather not change the debounce in production code or add a test-only reset hook, since the setup already handles static leaks this way. The field name and its long type still need a check in CommonUtil, because a typo would only fail at runtime. The test should pin down that the video call starts even when it runs right after another test that taps a button.